The not-carried items screen does not line up with the view model behind it. The fragment and its two picker dialogs write search text, status, brand, category and user to members that the view model's filter object does not have. Those names also differ between files. The filter object itself uses names such as ownerId, regionId, cycleId and filterMode, which do not say what they filter. Every filter the screen sets should reach one shared filter object under names that match its meaning, so that the item list reloads as the user searches, picks or clears filters.

Today the fragment writes through viewModel.preferences to searchQuery, categoryFilter, brandFilter, userId and statusFilter, and observes preferences.items. It mostly uses an unclear method j. ItemSummaryViewModel only has database, searchText, filterCode, ownerId, regionId, cycleId, filterMode, items and pagedItems. The view model has no userId at all. The dialog listeners reach for filterState.selectedId and transaction.reasonId, which do not exist either. So the screen cannot drive the query. I decide the mapping from loadItems and its DAO argument order of owner, pattern, mode, cycle and region. That order gives ownerId as the store, filterMode as the status, cycleId as the brand and regionId as the category. I rename them to storeId, statusFilter, brandId and categoryId, and rename preferences to filter.

I could keep the old field and add aliases that match what the fragment expects. That would leave two names for one piece of state, and the opaque names would stay in the query code. One rename across ItemSummaryViewModel and its callers is cleaner, and setValue replaces j throughout. The view model also needs a plain store id holding 0 until a store is chosen, so the fragment can record the user it is given.

Other callers need work too. The brand dialog should write brandId, and the reason dialog should write categoryId. That dialog's comment about handing the id to a transaction still needs a look. The getFirstSeenTime, getLastSeenTime and getRetryCount getters must follow the new names, though what they return by those names is unclear to me. For edge cases, a zero user id sets no store, so loadItems reads 0. The show_all action clears category and brand to 0 before the status changes. onResume resets the search to "%%", which loadItems wraps again, and that probably still matches everything. A test should check that each filter lands in its DAO argument position, that show_all resets all three, and that a zero user id leaves the store unset.